Email sign-in breaks when the server is unreachable or the session changes. At launch, re-login with a stored sign-in can fail once the server has ended the old session. A re-login that gets a 404 or no answer should not drop the stored sign-in. A password reset that cannot reach the server should tell the user it failed.

Today `startSession` in `SyncHelper` fires its request and returns at once. `signupOrSignin` then reads `SESSION_COOKIE` straight away, so the sign-in goes out with whatever cookie was stored before. If the server has dropped that session, re-login at launch fails. On a non-success reply, `onResponse` throws instead of handling it, and `onFailure` does nothing. I'll give `startSession` a Runnable that runs once the session request ends, on success or failure, and move the body of `signupOrSignin` into it. A non-success reply should close the body and go through `onFailure`, so the caller still moves on. I'd rather chain the calls than block on the call or retry with a fresh cookie.

The tests should pin three things in `EmailSignInTest`. Re-login at launch must succeed after `server.sessions` is cleared. A launch against a URL that returns 404, followed by a launch with the server stopped, must leave `didSigninSuccesfull` true. A forgot-password click with the server stopped must show "Error occured during password reset". The reset error path probably still needs a look to make sure it shows that toast.